The WeChat-number dialog overrides and calls its framework and library APIs by short names that say nothing: `B`, `A0`, `M`, the field `j0`, `f()` and `i()` on the continuation, `Intrinsics.e`/`Intrinsics.a`, and imports from packages `j.a`, `n.l` and `n.n.c`. Nobody can tell which lifecycle hooks or coroutine operations the code relies on, and it cannot be built against the standard AndroidX, Kotlin and kotlinx.coroutines libraries.

The dialog should use the real, documented API names. Its behaviour must stay the same, and it should read consistently with the other dialog fragments being updated the same way.

Today `WechatDialog2` does the following:
- It overrides `B(Bundle)` to configure the dialog window. It re-reads `this.j0` before each step and skips the step when it is null. The steps are: match-parent layout, centred gravity, `setCanceledOnTouchOutside(true)`, then a final cancelable-false call.
- It overrides `A0()`. That method calls super, then cancels `resultSink` through a static helper `m.a.a.h.a.f(sink, null, 1, null)`, but only when the sink is non-null and `f()` is false. Afterwards it clears the sink.
- `M()` only calls super.
- `onClick` resumes the sink with `i(...)`, passing either `""` for close or `wechatNo` for confirm. It then nulls the field and calls `A0()`.

`onCreateView` and `onViewCreated` already use their real names, but they check arguments with `Intrinsics.e` and compare strings with `Intrinsics.a`. From the surrounding usage, the mapping is clear:
- `B` is the activity-created hook.
- `A0` is `dismiss`.
- `M` is `onDestroyView`.
- `j0` is the fragment's dialog.
- `f()` is `isCompleted`.
- `i()` resumes the continuation.
- The helper is a cancel with a default cause.

It is unclear why the short forms are there, but they block compiling against the real libraries and hide intent.

I'll rename each to its real counterpart:
- `onActivityCreated`, `dismiss`, `onDestroyView`.
- `getDialog()` in place of the field read.
- `isCompleted()`.
- `cancel(null)` directly on the `CancellableContinuation`, rather than going through the static helper. The helper's extra arguments look like a default-parameter mask, and calling the member method is the plain Java form of the same operation.
- `resumeWith` for delivering the result.
- `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.
- Imports switch to `kotlinx.coroutines.CancellableContinuation`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics`.

I'm deliberately keeping the structure as it is: the repeated null checks on `getDialog()`, the order of the window calls, and the order in `dismiss` (super first, then the completed check, then cancel, then clear). The comment about cancelable ordering depends on that sequence. Restructuring belongs in a separate change. I also need to confirm that passing the plain string to `resumeWith` matches the `Continuation` signature the project compiles against, since Kotlin declares that parameter as a `Result`.

Edge cases to keep intact:
- `getDialog()` can return null before the dialog exists, so every step stays guarded.
- `dismiss` can be reached after `onClick` has already resumed and cleared the sink. In that case the null check prevents a second resume or cancel.
- If `dismiss` runs with an already-completed sink, `isCompleted()` short-circuits the cancel.
- Close delivers an empty string rather than cancelling, so callers can tell a close apart from a dismissal without a result.
- `onClick` must still clear `resultSink` before calling `dismiss`.

The doc comment that mentions `j0` should say `getDialog()` instead. Several inline comments still refer to `A0` and `f()`, and they are probably worth updating so they don't go stale.

Other code needs the same treatment. `BaseDialogFragment` must expose these methods under the real names; it probably needs a look. The sibling dialogs get the same renames: `TaskDialogFragment`, `InviterDialog` (including its `getView()` lookup) and `NicknameDialog`. The `j.a.g` continuation fields of `TaskDialogFragment` and `InviterDialog` become `CancellableContinuation`, and their `K`/`b0` methods become `onCreateView`/`onViewCreated`. Callers that set `resultSink` or call `A0` on this dialog elsewhere would need updating too. The import of `AppExtensionsKt` already uses the real name here.

A test should pin down the following:
- Confirming resumes the sink with the typed `wechatNo`, and closing resumes it with `""`.
- After either button, the sink is null and is never cancelled.
- Dismissing with a pending, uncompleted sink cancels it.
- Dismissing with a sink that is already completed does not cancel it.
- `onActivityCreated` tolerates a null dialog and leaves the dialog non-cancelable.